On the list pages, a pull-to-refresh fires its reload two seconds later, even if the user has already left the page. The "last refreshed" label shows the previous refresh time, not the current one. A loading dialog can also stay on screen. The pull should die with the page, the label should be current, and every dialog should close.

In this fragment, onRefresh posts a runnable on mHandler with a 2000 ms delay. Nothing cancels that runnable, so it can run after the view is gone, touching the adapter and the list. I'll clear the handler's pending work in onDestroyView before calling super.

Inside the runnable, onLoadComplete runs before lastUpdate is set. The refresh label, probably set from lastUpdate in onLoadComplete, therefore shows the older time, so I'll move onLoadComplete after the timestamp.

The runnable also calls adapter.setList(getData()). That swaps the list synchronously, before the request's onSuccess fills it, so I'll call getData() without handing its result to the adapter. I still need to check what getData actually returns and does.

The ProgressDialog sits in a shared pd field. A second request overwrites it, and the first callback then dismisses the wrong dialog, leaving one stranded. A final local fixes that. The field probably becomes unused; I need to check.

The sibling list fragments follow the same pattern and need the same fixes. A test should cover three things: no reload after the view is destroyed, the label shows the new time, and overlapping requests close both dialogs.